The pairing test is flaky on busy machines. It reads the phone's own pairing code from the QR image on screen, but sometimes it captures the screen before the code has finished drawing, so decoding fails and the test breaks. The test should pass reliably without loosening what it checks.

Right now the test taps "Show this phone's code" and asserts that "This phone's pairing code" is visible. It then draws the content view into an ARGB_8888 bitmap once and passes it to QrCodeViews.decode. The visible title only proves the screen is up. It says nothing about whether the QR image is ready. When work is still finishing on a loaded machine, the single snapshot can lack a readable code, and decode throws a zxing ReaderException that fails the test outright.

The fix is to loop: draw a fresh bitmap each pass, try to decode, and on a ReaderException call Screens.settle() before redrawing. After a fixed number of attempts, the last exception is rethrown so a real failure still surfaces. I prefer settling and redrawing over a fixed sleep, because it uses the existing settle mechanism and costs nothing when the code is readable on the first pass. A fresh bitmap each time matters, since the earlier one holds the stale frame. Only ReaderException is caught, so other errors still fail at once. The rest of the test, including the vault checks, stays as it is.